The room view models and their companions call room operations that the RoomEngine interface does not declare. These include pending seat requests, seats, gift loading, rejoining, message history, pinned messages, pinning, message removal and the wait-list boost. Some implementations, such as NoOpRoomSession, define a few of them only as plain members, so callers cannot reach them through the interface. The pin helper even calls unrelated methods. These operations should be part of the engine's interface so callers can use them by name on any engine.

Today RoomEngine ends with disconnect. NoOpRoomSession already has fetchPendingRequests, fetchSeats, loadGifts and rejoinRoom as plain suspend functions, but they are not overrides, so a caller that holds a RoomEngine cannot call them. The pin extension on VideoRoomViewModel works around this. It calls roomService.retryConnect() to get the entries to check and setSeatLocked(messageId, !isPinned) to apply the result, and those names have nothing to do with pinning. Instead of adding more such workarounds, I'm declaring the operations on the interface under the names the view models use. The ones that only load data return lists. The ones that change state, except rejoinRoom, return Either<Unit>, which matches NoOpRoomSession's existing loadGifts. The messages are typed as SelectableRoomMessage, so the interface needs that import. boostWaitList maps to the wait-list boost socket message, and its doc notes that it runs only once the boost is bought.

Every implementation then has to supply these members. NoOpRoomSession marks its four existing functions override, and its new ones return empty lists or Either(Unit). Other implementations probably need the same work. The pin helper should read getPinnedMessages() and call pinComment with the inverse of whether the message is already pinned. A test should check that pinRoomMessage passes pin=true when no pinned entry has that messageId and false when one does. It should also check that the no-op engine returns empty results and success.